The logging helper builds its tag by writing the same literal "com.melrerio." prefix into every log method (verbose, debug, info, warning and both error variants). Changing the prefix means editing each call by hand, and it is easy to miss one or let them drift apart. The prefix should be defined once, in the project's shared constants, so that every log level gets the same tag and future changes happen in one place. This fits the wider cleanup that is moving hard-coded literals into shared constants. Log output should otherwise stay the same.

Today every public method in PMLog (v, d, i, w, e(String) and e(String, Throwable)) calls the matching android.util.Log method with the tag "com.melrerio." + PMAppConfig.APP_SHORT_NAME, but only when LOGGING_ENABLED is set. The DEVICE_LOGGING_ENABLED branch that calls appendLog does not use the tag. The prefix is therefore repeated six times. Nothing in the code keeps those copies in sync, so a typo or partial rename in one level would split logcat output across two tags and make filtering unreliable.

The codebase already points to the fix. Neighbouring helpers such as PMStringHelper and PMFileIO are dropping literal 8192 and 1024 values in favour of PMConstants.sizes entries, and PMAppInfo now uses DisplayMetrics.DENSITY_DEFAULT in place of 160. So I'll put the prefix in PMConstants as BASE_LOG_TAG and import that class into PMLog. I don't want a private static final field inside PMLog. Other classes that build a tag or filter on it should probably share the same source, and PMConstants is where this project keeps such values. I'll keep the APP_SHORT_NAME suffix joined on at each call, because it comes from per-app configuration and does not belong in a library constant.

The main risk is the value itself. The constant has to carry the trailing dot, or the tag runs straight into the short name. I also need to check what string PMConstants actually holds. If it differs from "com.melrerio.", any logcat filters or scripts that match the old prefix will break, and that should be a deliberate choice. Longer tags may also hit Android's tag length limit on older API levels, which would probably be worth a look. Beyond the import and the six tag expressions, nothing in PMLog needs to change: the LOGGING_ENABLED and DEVICE_LOGGING_ENABLED checks and the appendLog calls stay as they are.

A test should call each of the six methods with logging enabled and check that the tag passed to Log equals the constant plus APP_SHORT_NAME. It should check that all levels use one identical tag, and that the message text, including the stack trace appended in the Throwable variant, is unchanged. A search for any remaining "com.melrerio." literal in the project would confirm nothing was left behind.